The feed's remote data source and the product list fetcher no longer line up with the product service they are supposed to use. The data source calls service methods and named parameters that the current `ProductApi` does not offer. The fetcher still targets an older service, and its error handler emits nothing when a request fails. Both should fetch products, size guides and path-based product lists through `ProductApi`. Each should turn every outcome, including thrown errors, into an `ApiResult`, so that callers and logging always receive a result.

Right now `fetchProducts` calls `getProductByUrl(url = url)`. `fetchSizeGuide` and the path-based fetch pass named arguments (`permalink =`, `path =`, `options =`). Filter keys are built through `ProductApi.formatFilterKey`. Each flow goes straight from `toResponseFlow(errorClassOrNull<ErrorResponse>())` into `catch`. The service interface is built with Retrofit from `ProductApi.class` in Java code, so it is probably declared in Java now. That would explain why named arguments and the bare static call no longer resolve. The URL method is `getProductListByUrl`, and the filter formatter is reached through `ProductApi.COMPANION`. I still need to confirm the exact declarations before relying on this.

The fix is to call the service with positional arguments and the current method names, and to use `COMPANION.formatFilterKey` in both filter loops. `toResponseFlow` probably no longer yields an `ApiResult` directly, so each chain needs `mapResult()` before the `catch`. That keeps the documented order: `catch` sits upstream of `map`, so a caught error is still logged and wrapped like any other result. I could push the mapping into `toResponseFlow` itself, but I'd rather keep one explicit step that the data source and `ProductListFetcher` share. The fetcher should move to `ProductApi.getProductListByPath` with the same chain. Its `catch` should emit a `Failure`, because `ErrorResponseFlowContinuation()` emits nothing.

Tests should pin a few behaviours. A thrown service error must come out as `Failure` carrying its message. A filter key must override a query key with the same formatted name. The page argument must replace any page already in the URL. A null filter name, values list or value id must still throw. The dependency wiring also moves from `Lazy` to `Provider` for these bindings, and that needs checking so the component still builds `ProductApi`.